In the products screen, the value read from a product's getPages() decides how its grill options behave: whether the option dialog is single-tap or multi-select, whether the stored line total is used as the unit price, and whether the option goes into the item's label and header or into its footer. Both the item-add flow and the grill dialog setup keep this value in a local variable called "flag", which says nothing about what it is. This makes the grill-type branches hard to read and easy to get wrong. Rename it to say what it holds, with no change in behaviour.

Two places in ProductsActivity read the grill type of the selected product. The first is the item-add path. It finds the product in productInfos by selectedProductId and takes its unit price from getAmount(). It stores getPages() in a local int named flag. That value then decides three things. For types 3, 4, 5, 7 and 8 the unit price comes from the stored item total. For an existing saleItems entry, types 3, 4, 5 and 8 set label and header from optionCode and optionLabel, while type 7 sets the footer from description. When no entry is found, it decides which IncomingItem constructor arguments are used. The second place is the grill dialog setup. It also stores getPages() in flag. Types 5 and 8 hide llDialogButtons. Type 7 shows them and turns on CHOICE_MODE_MULTIPLE. The value is then copied into a final optionType for the click listener.

Nothing is broken in how this works. The trouble is the name. "flag" suggests a boolean or a bit mask, but the code compares it with distinct numbers in sets that overlap, so it is really an enum-like product category. The comments already call these values "Grill types", and the getter name getPages() is unclear about what it returns. So the name of the local variable is the only clue a reader gets at the point of use. Calling it grillType lines up the code with the comments that sit right above the checks.

I thought about going further: adding named constants for 3, 4, 5, 7 and 8, or helper methods such as one that says whether a type uses the stored total. That would help, but it changes the structure of the condition logic. It is also hard to name the groups honestly. For example, 7 is in the unit-price set but not in the label/header set, and choosing names for those groups means choosing meanings I would have to check. Renaming getPages() itself would touch other files and the model class, which is outside this scope. A plain local rename is zero-risk and can be checked by reading.

Each variable is local to its own method block, so there are two separate renames. In the dialog method, optionType is assigned from the variable and has to follow the rename. The listener keeps using optionType, so its body stays as it is. I need to replace every occurrence in each scope. That covers the declaration, the assignment in the lookup loop, the unit-price condition inside the items loop, the branches on existing items, and both branches of the not-found adds. If I miss one, the build fails, which is a reassuring safety net. No other variable named grillType should be in scope there. I should check that before renaming so I do not shadow a field.

The conditions stay exactly the same: the same values in the same order, including the 8 before 7 in the unit-price check, the else-if structure, and the default of 0 when no product matches. With 0, none of the grill branches apply, and that stays true.

For tests, behaviour should be the same as today. Checks should confirm three things. A type 7 product gets its description stored as the footer and opens a multi-select dialog with visible buttons. Types 5 and 8 hide the buttons. Types 3, 4, 5, 8 and 7 take their unit price from the stored total when a matching item exists. A product that matches none of these values follows the non-grill path.